The phone input fragment has typos that show up in developer-facing text. If the host doesn't implement the listener, the ClassCastException names a nonexistent "MenuInputUnterface". The alert helper's parameter is spelled "mesage". Both should be spelled correctly so the code reads cleanly and errors are easy to search for.

In InputFragmentPhone, onAttach casts the context to MenuInputInterface. On failure it rethrows a ClassCastException whose message says "must implement MenuInputUnterface listener". That misspelled name doesn't match the real interface, so anyone grepping a crash log for it finds nothing. Separately, showAlertDialog takes a parameter named "mesage" and passes it to setMessage. Both are pure spelling problems, and behaviour doesn't depend on either.

I'll correct the string to MenuInputInterface and rename the parameter to message, including its single use inside the builder chain. The parameter is local, so callers are unaffected. The same misspelled exception text appears in MenuFragmentTablet and MenuFragmentPhone, so I'm fixing it there too for consistency rather than leaving one spot wrong. It's also worth a quick project-wide search for "Unterface" to catch any other copies. Nothing functional needs testing. At most, a check that attaching to a non-implementing context throws with the corrected interface name.